In the search view, the tab titles in the pager strip come out wider than they should on screens denser than baseline. The bigger the density, the wider they get. Each tab should get an equal share of the space_8BU width in pixels, matching the message menu's tabs.

Right now each CommonPagerTitleView's width is set to space_8BU divided by titles.size(). The problem is that the value from getResources().getDimension is first passed through Util.convertDpToPixel. getDimension already returns pixels for the current density, so the conversion scales the size by density a second time. On a dense screen the total width comes out several times too large, and only at baseline density does it look right. The fix is to take getDimension as is, cast it to int, and divide by titles.size(). That also drops the Util import. The existing comment about the division still holds, since getCount returns 0 for an empty list and this code is not reached then.

The same double conversion sits in MessageMenuFragment's SimplePagerTitleView, so I'm fixing it in both places the same way. Other callers of convertDpToPixel probably deserve a look too. A test at xxhdpi should pin this down: each tab title gets 192 px divided by the number of titles.